The photo picking, cropping and preview helper is written against cryptic internals of the picture selector library instead of its public API. It uses single-letter fields on LocalMedia and the style classes, repackaged listener and engine types, and split resource classes such as R$color and R$anim. Callers across the app have moved to the library's real callback and preview listener interfaces, so this helper no longer matches them. It needs to use the library's public types, accessors and resources. Selection, 3:4 cropping, styling and external preview must keep working as they do now.

Today the helper reaches into the library through names that say nothing. LocalMedia is read through fields like p, u, v, d and b and through methods a(), c() and e(). Titles, bottom bar and main style are set by writing fields such as l, g, f and s. Callbacks are typed as MediaSelectionResult, ResultListener and ExternalPreviewListener from r3, and the engines come from o3. Other callers already implement OnResultCallbackListener<LocalMedia> and read media through getters like getAvailablePath() and getOriginalPath(). So the public signatures here, startCrop, startPick, startPictureSelector, cropAndCompressMedia and startExternalPreview, have to take the same types or the callers won't compile.

I'm moving the whole file onto the public surface, not adding adapters between the old and new listener types. An adapter layer would keep the meaningless names alive and double the callback plumbing. The callers have already switched, so the direct route is the one that lines up. Resources follow the same idea. The app's own colors, drawables and strings come from the base module's R. The fade-in animation comes from com.luck.picture.lib.R.anim. The enter animation is read as activityEnterAnimation instead of field a.

The crop loop in cropAndCompressMedia is where mistakes would hurt, so I'm mapping each access by meaning. The mime check uses getMimeType(). Size uses getWidth() and getHeight(). The remote check and the non-original source use getAvailablePath(). The original branch is chosen by isOriginal() and reads getOriginalPath(). The other branch runs when !isCut(). Both branches must mark the media as cut, store the cut path and update the original path, and the existing comment above the branches should be checked so it still matches. The skip rules stay as they are: non-images, remote items, zero or negative sizes, and blank source paths. The output name still uses "CROP_" plus getPath(). Style fields get the matching named setters. That includes the select button text, which still switches between information_photo_button3 and information_photo_button2 on includeVideo. It also includes the two status bar color calls, where the second, Base, one wins.

A few things come with the switch. The builder type in startPictureSelector becomes IntentUtils, which startCrop already uses. SelectionBuilder goes away. EmptyResultCallback implements the generic OnResultCallbackListener<LocalMedia>. The public ImageEngine probably requires a loadImage overload with maxWidth and maxHeight. I'll implement it like the others: return early when CommonUtils.isContextAlive fails, otherwise load through Glide with an override of the given bounds.

When the selector activity starts and when the external preview starts, I'm calling baseConfig.handOn(act) before the intent goes out. This probably attaches the prepared config to the launching activity, which the public flow seems to expect. I still need to confirm what handOn does in the library and that calling it twice in a row is harmless. The static PictureSelectionConfig fields are still shared between launches, and this work doesn't change that. The other helper classes in r3 and m3, CropConfigProvider, CropParamsProvider and PictureSelectorContext, stay as they are. They still need a look to make sure they compile against the same library types.

Testing should cover the crop logic most. A 3:4 image and a non-3:4 image should each take the right path. An item with isOriginal() true should end up with isCut() true, and its cut and original paths should point at the CROP_ file when u_2.a(getPath(), getOriginalPath()) is true, and at its own original path otherwise. A remote URL, a zero-width item and a video should come through untouched. Style objects built for both includeVideo values should report the expected colors, drawables and button text through their getters. Beyond that, launching the picker, the crop flow and the external preview should open the activities with the fade-in transition and not throw.